The digit-indicator code in FourFAgentUIFragment uses meaningless local names, first_string and second_string, which hide what each value is. Rename them so a reader can see that one is the display string for the digit and the other is its capitalised form. Behaviour must not change.

When the hint is a digit, the fragment makes tv_indicator visible and calls getDigitDisplayString(hint). It then upper-cases the first character and appends the rest, and sets that as the text. The logic is fine, but first_string and second_string only say the order the values were made in, not what they are. I'll call them display_string and capitalised_string, which fits the existing comment about capitalising "index" to "Index". The same kind of rename of vague locals and parameters is going into other classes at the same time.

This is a rename only. The substring calls, the setText target and the else branch that hides the portrait views stay as they are. So does the documented throw on an empty display string. I'm not fixing that here, because it would change behaviour. A test would only need to confirm the indicator still shows the capitalised digit name, for example "Index".